The bot's username "LegitermooseAPI", the mod id "legitiworldbrowser" and the version string "2.6" are typed out separately in many classes. Changing any of them means hunting down every copy, and a missed copy quietly breaks bot detection, textures or the shown version. Each value should be defined once, so everything stays in step.

CommandSuggester decides whether the bot is present by walking the connection's online PlayerInfo list and comparing each profile name to the literal "LegitermooseAPI". When it finds a match it records whether the bot is in spectator mode and returns true. BotCombinerFeature hard-codes the same name for its sender check. If the bot account is ever renamed and one of these copies is missed, that feature silently stops recognising the bot. The mod id and the "v2.6" version text are repeated in the same way across the screen and feature classes.

I'll point both bot checks at one shared LegitiBrowser.BOT_USERNAME, which needs a new import here. The comparison stays an exact equals, while BotCombinerFeature keeps its endsWith on the sender. I'll make matching changes to use MOD_ID for the identifiers and VERSION for the labels. A test should confirm that a player list containing the bot's name is still detected and that spectator mode is still recorded.